The app's view lookups are full of explicit casts on findViewById results, such as `(TextView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. In the promo dialog and across the adapters, activities and fragments, these casts should go, so that lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views bound to the same variables, and the ads and dialog wiring untouched.

In PromoDialog, after setContentView(R.layout.dialog_ads_layout), every widget is fetched with a cast. That covers the sponsor text, the description, the image, the install button, the progress bar, the image holder, the AdMob AdView, the ads and loading-placeholder LinearLayouts and the fb_banner layout. The project probably compiles against an SDK where findViewById is generic and returns `<T extends View> T`. If so, the target type comes from the declared variable and each cast is redundant noise.

I drop the casts and keep the declared types as they are, because those declarations are what drive the inference. I avoid switching to `var` or to a view-binding library. Either one would be a larger change, and the goal here is only to clear warnings. One edge case needs care. Inference only works when there is a declared target type. A lookup used inline, as a method argument or chained off the call, may still need a cast or a typed local. Every site in this dialog assigns to a typed local, so none of them is affected. The facebook `com.facebook.ads.AdView` is built with `new` rather than looked up, so nothing changes there. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

The same cleanup goes into the other adapters, activities and fragments, including MainActivity and HomeFragment. I also plan to remove a redundant `toString()` on Strings in QuotesAdapter. This is a pure refactor, so there is no new behaviour to test. What matters is a clean compile with the redundant-cast warnings gone, plus a manual check that the promo dialog still opens, fills in its views and loads ads.